The automation modes (farming, stamina training, following a group, buffing, PK modes and so on) are moving to one shared base for bot tasks with a single per-cycle step and a single way to set or clear a target. The central bot controller still drives tasks through the old entry points and field names, so it no longer fits that shared contract. It needs to start, reset and run tasks through the new common interface, open the name-tracking screen through its new home, and keep the group "ts" broadcast and its receiving side agreeing on map, zone and monster kind.

Right now AutoBot drives every task through an older contract. The worker loop calls activeTask.tick() on each pass. startCombat and the two "ts" receive branches prepare the combat task with combatTask.setup(mob, map, zone). startSellTask calls sellTask.prepare(). The "kt" command opens AutoPlayer.trackers. The group-leader paths broadcast "ts" with targetIndex, zoneIndex and combatTask.mobId.

The task classes are being rebuilt around a shared AutoPlayer base. Each mode (FarmBot, StaminaBot, ChildBot, BuffBot, HuntBot, WaitPkBot, CounterPkBot, NegativeExpBot) overrides a protected runCycle() and clears its state through resetTarget(). AutoBot therefore has to call runCycle() from the loop and resetTarget() when starting a sell. The combat task's initializer becomes setTarget(mob, map, zone), which keeps the same argument order. All three call sites can then change name only, and the ts parsing, which passes params[3] as the mob and params[1] and params[2] as map and zone, can stay as it is.

I could keep a tick() wrapper on the base class that forwards to runCycle(), so the controller does not have to change. I would rather not. Two names for the same step would invite subclasses to override the wrong one. runCycle() is protected, and AutoBot probably sits in the same package as the task classes, so it can call the step directly. I still need to confirm that activeTask is typed as AutoPlayer or a subclass so the call resolves. The same reasoning applies to the tracker screen: the "kt" command should open it as AutoPlayer.nameScreen.show() instead of through the old trackers object.

The "ts" broadcast needs care. The receiver treats the fourth field as the monster kind and hands it to setTarget as the first argument. On the sender side, the combat task's field in that slot is now skillIndex rather than mobId. Before I rely on that, I need to check in the reworked AutoPlayer that skillIndex is really where setTarget stores its first argument. If it is not, the members would receive the wrong monster. Both leader paths, the one keyed on a live mob's templateId and the one keyed on a mob template id, have to change together. Both also keep the "following" flag set and cast to AutoPlayer, which is still valid.

I am also dropping final from AutoBot. It is not clear from this file alone what needs it. Probably other code, or a test double, wants to extend it. I will check for a subclass before assuming there is one. The static fields and the singleton instance stay as they are.

A test should check three things. First, a leader's "ts" message carries map, zone and monster kind in the order the receiver parses them, so a follower ends up with the same target. Second, startCombat and startSellTask leave their tasks reset and pushed. Third, the worker loop runs exactly one runCycle() per pass for the top task, and the schedule check that follows it stays unchanged. It would also be worth confirming that "kt" opens the name screen and still returns true.